In the estate-name picker, going back to a keyword typed earlier does not bring back its suggestions. For example, typing "海", then "海景", then "海" again leaves "海景"'s list on screen. A search that fails is worse. Its loading row can stay up, and typing the same keyword again never asks the server again. Whenever the field holds a keyword, the list should match it, and a failed keyword should be searchable again.

Right now searchKeyWord caches one HAName per keyword in haMap. It stores the entry before the request goes out, so retyping text that is still downloading sends nothing new. On a hit it does nothing at all, so whatever adapter is on lstsuggest stays there, even when it belongs to another keyword. When a response comes back it is matched to its entry by request key. On success the entry's req becomes -1 and, if it still applies, a SuggestHAAdapter goes up. On failure nothing happens: the entry stays in the map with items null, the DownloadingAdapter stays, and the cache blocks any retry.

Dropping the cache would fix the first problem but would resend requests while a keyword is still downloading, so I keep it. On a hit I pick the adapter from the entry's state: the cached answer when req is -1, and the loading row while it is still pending. In the response handler's failure branch I remove the entry through the iterator, so the next time that keyword is typed a fresh request goes out. I clear the list only if the edit field still holds the failed keyword, compared case-insensitively against the processor's strkeyword. That way a late failure cannot wipe a list the user has since moved past. I also update the HAName comment, since a failure no longer leaves an entry with null items. Tests should check that typing "海", "海景", "海" shows the first answer again, and that after a failure against an unreachable city, typing the keyword again sends a new request and gets results.